Several files import classes under aliases such as `findHolderView as bindView`, `PopupMenuItem as MenuItem` and `DeepLinkConverter as DeepLinkParser`. Readers then meet names that are not the real declarations. Search, navigation and refactoring get harder, and some aliases read like different, unrelated types. The aliases that only rename should go, so every usage names the real declaration. Behaviour must stay the same.

In the wizard tagged-suggest adapter, the view-binding delegate `findHolderView` is imported as `bindView`. `TagViewHolder` and `SearchInputViewHolder` use that alias for all five delegated view properties: `tagContainer`, `tagName`, `tagImage`, `deleteButton` and `searchInputView`. The alias hides which helper is actually used. Searching for `findHolderView` misses these call sites. `bindView` is probably also a common name in other binding libraries, which adds to the confusion. The fix is to import `findHolderView` under its own name and use it at each delegate site. The property types and view IDs stay as they are, so behaviour does not change.

The same pattern appears in other files and gets the same treatment: `PopupMenuItem`, `PermissionAnswerCallback`, `DeepLinkConverter`, `SuggestListView`, `NotificationsDispatcher` and `MainBlocksLoadState`. `NotificationsDispatcher as EventBus` needs extra care, because a KDoc mentions the alias name and should be updated to match. I'm keeping the aliases that resolve genuine name clashes, such as `AnalyticsEvent as AnalyticsEvent2`. I'm also leaving aliases the sweep doesn't cover, like `ChatMenu as MenuState` and `WizardMapPresenter as WizardMapViewPresenter`, for now. No new test is needed. A clean compile confirms that every reference resolves, and the existing view-holder and presenter behaviour should stay the same.